The booking item model used by the swimming pool booking list is getting clearer field names for the activity code, the activity name and the list of session times. The same model feeds the general activity booking list. This list still reads the old field names, so it stops compiling once the model changes. It needs to follow the new names and keep showing exactly what it shows today: code, name, and the first session with "..." when there are more.

Each row of the list adapter in `SwimmingPoolBookingList` builds three value views from `getItem(position)`. It reads `activityCode` into a single-line ellipsized view, `activityName` into a view from `LiveEasyUtil.createTextViewWithSetup`, and `dateTimes.get(0)`. The last one gets "..." appended whenever `dateTimes.size()` is not 1. The model now exposes these as `code`, `name` and `schedule`. `ActivityBookingList` builds the same session text from `schedule`, so this file has to read the same fields or the build breaks. The fix is a straight rename of the three reads. I keep the layout, the text sizes and colours, the ellipsizing and the `size() == 1` check as they are, so nothing a user sees changes.

I don't add any adapter or compatibility getters on the model. A rename is only worth doing if every caller moves to it. Keeping the old names alive would just leave two spellings for the same data. The session read still indexes element 0 without checking size first. That assumption is unchanged, and `FacilityBookingMyBooking` guards the same pattern with `size() > 0`, so the empty case here still needs a look on its own. Other users of the old field names elsewhere in the project probably also need updating, and a full build will find them. A test should feed the adapter one item with a single schedule entry and one with two. It should check that the rows show the code, the name, and "x" or "x..." respectively.